The About screen's hidden device-info text, which appears once the click countdown reaches zero, is built with a throwaway local and a cast back to the type it already has. Tidy this so it reads plainly, without changing the shown text.

When `deviceInfoCountdown` is 0, the handler makes `app_info` visible. It then fills in channel, install channel, activity channel, device id and SDK version. For the SDK version it first stores `ModuleService.getService(IModuleSceneAdService::class.java)` in `service`, then writes `(service as IModuleSceneAdService).sdkVersionName`. Since the lookup is keyed by that same class, it probably already returns `IModuleSceneAdService`, so the cast adds nothing. The local is also used only once. I could drop just the cast and keep the local, but putting the lookup straight into the format argument is simpler.

I need to confirm `getService`'s return type is non-null and typed. If so, `.sdkVersionName` compiles without the cast. The old cast would also have thrown on null. One small difference: the lookup now runs after the other arguments instead of before them, which should be harmless.

The same one-use locals are being inlined in `PractiseAdapter`, `PractiseAct` and `SongGuessingPageAdapter`. A test should check that after the countdown reaches zero, each click still sets the same formatted text with the SDK version, and that earlier clicks still only decrement the counter.